On the service list, searching by keyword leaves the old rows in place, and the results are added below them. Switching department or tab also reloads from the current page instead of the first one. A search or filter change should show only the matching results, starting from the first page.

Right now FuwuFragment's search handler calls getList(mDeptId) without clearing mAdapter and without resetting page, so results get appended after whatever is already listed. The department click and the three radio-tab cases do call mAdapter.clear(), but page keeps its current value. So if the user has scrolled to load more, the reload asks for a later page and skips the start. I fix this at the three entry points instead of inside getList, because pull-to-load-more probably also goes through getList and must keep appending. At each point I clear, set page = 1, and call mRefresh.setCanLoadMore(), since an earlier "no more data" state would otherwise block paging on the new query.

MassServiceTest currently waits for a count of 3, assuming the search's one row lands after the existing two, and then clicks position 2. It should now wait for a count of exactly 1 and click position 0. That pins down that the search replaces the list and that the single match opens FwqzActivity with the right name.